When a preference dialog such as the pixel range slider is recreated, for example after a screen rotation or after the process is restored, its preference field is empty and the dialog breaks. The dialog should survive recreation and keep working with its preference.

Right now `newInstance` puts only the preference key into the arguments Bundle and stores the `PixelRangeSliderPreference` in an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `preference` is null and any later use of it fails. `PreferenceDialogFragmentCompat` can already find the preference again from the key in the arguments through `getPreference()`. So in `onCreateDialogView`, right after calling super, I reassign the field from that lookup. That works for a fresh dialog and for a recreated one, and I avoid making the preference parcelable or putting its state into the Bundle.

The same gap exists in `RangeEditDialog`, `NumberPreferenceDialog` and `CoordinateEditDialog`, so each gets the same one-line fix. I also update the `newInstance` comments to say the key is how the preference is found after a recreation. In the coordinate dialog, `split(",")` drops a trailing empty part, so a value like "120," makes `coordinate[1]` go out of range. A limit of -1 keeps the empty half. Tests should rotate with each dialog open and check that the current value still shows. They should also open the coordinate dialog on "120," and check it.